In ExSplitPane2, the right-hand component doesn't show in the split view. Once the pane is collapsed with the icon label it shows in the minimized card, but it is missing on the first display and again after expanding. The right component should show in both states: split and collapsed. Collapsing and expanding should move it back and forth without losing it.

Right now setRightComponent adds the same component first to rightWrapper and then to leftMinimizedPanel. A Swing component can only have one parent, so the second add quietly takes it out of rightWrapper. The split card, which is showing at the start, ends up with an empty right side. The contract label listener only calls cardLayout.next, and the expand listener only calls cardLayout.previous and repaints the split pane. The class comment even says the right component is never moved. That assumption is the bug. Making a second copy of the component isn't possible in general, so the fix is to move the one instance.

I'll keep a reference to the right component in a field. setRightComponent puts it in rightWrapper, since the split card shows first. In the contract listener I add it to leftMinimizedPanel before flipping, and in the expand listener I add it back to rightWrapper before flipping. Container.add detaches it from its old parent on its own. I guard each move with a null check because either label can be pressed before any right component is set. The class comment needs rewriting to describe the move. A test should put the pane in a visible frame and check that the right component is showing at first, after collapsing (while the left one is hidden), and again after expanding, when both are showing.